Text, image and house-track chat rows each keep their own pair of sent and received layouts. Each class also repeats the same wiring for the send callback, the send-status indicators and the refresh on message update. Any change to the row frame, such as the avatar, progress bar or failure icon, has to be made six times, and the copies drift apart. I want one received frame and one sent frame shared by all three row types, with each type supplying only its bubble content. Sent text rows should show an orange bubble with white text. Send progress and failure display must behave as before.

Right now ChatRowText, ChatRowImage and ChatRowTrack all extend ChatRow directly. Each one inflates its own full row layout per direction: modules_chat_row_received_text or modules_chat_row_sent_text, and the same pair for image and track. ChatRowText also holds a static showSendStatus(ChatRow) that switches on the message status. The other two rows call setSendCallback and then that static helper. All three carry the same onMessageUpdated body, which refreshes through MessageAdapter when the adapter is one and otherwise falls back to notifyDataSetChanged. Image and track also each have an empty onBubbleClick. The cause is that nothing shared sits between ChatRow and the concrete rows, so the frame and the send handling get copied.

I'll make ChatRowText the base for the other two rows. It gets an inflateRow(contentLayout) method. That method inflates modules_chat_row_received or modules_chat_row_sent into the row, then inflates the given content layout into the R.id.bubble container. Each subclass then only names its content layout. The static helper becomes an instance showSendStatus() that hooks the send callback itself, so callers can't forget it. It shows the progress bar only for INPROGRESS and the status icon only for FAIL, and hides both otherwise. That matches the old three-case switch. Image and track inherit onMessageUpdated and the empty onBubbleClick instead of redeclaring them. I could have pulled all of this up into ChatRow, but ChatRow is probably shared with other row types that have different frames. A middle layer keeps this change confined to these three rows.

A shared sent frame can no longer carry text-specific styling. So in findViews, for sent text rows only, I'll set the bubble background to 0xFFFF6A2B and the text colour to white. One thing still needs a look: ChatRowText.findViews casts R.id.modules_chat_content to TextView and colours the bubble. If the image or track findViews calls super, that cast and the orange bubble would reach rows that shouldn't have them.

For onMessageUpdated I'm dropping the notifyDataSetChanged fallback and casting straight to MessageAdapter. The rows are probably only ever built by MessageAdapter, but I'll check every place that constructs them. Any other BaseAdapter would now fail with a cast error. The image row's upload percentage stays as it is, set after showSendStatus(). The new content layouts have to hold the same view ids the finders expect. The six old per-type row layouts can then go, once nothing else references them.

A test should build each row type in both directions with a MessageAdapter. It should check that the content view sits inside R.id.bubble. For sent rows it should check the progress bar is visible only while INPROGRESS and the status icon only on FAIL. It should also check that a sent text row gets the orange bubble and white text, while received rows and non-text rows don't.